The sports summary map misbehaves when the track is drawn more than once or the map is re-initialised. Redrawing stacks new lines and markers on top of the old ones. Kilometre markers the user had switched on can disappear after a redraw if the saved preference is off. Click listeners get registered again each time the style loads. The AMap custom style can be applied without the normal base map type. The asset streams used for the style files are never closed. Redraws should give one clean track, and resources should be released.

When the Mapbox track is redrawn today, the fragment calls drawCoordsOnMap, adds the start and finish markers with drawMarker, and re-shows km points only if isMapShowKmPointFromSp() is true. Nothing clears the old lines, markers, or the mapboxKmMarkerList first, so every redraw piles duplicates onto the map. If I just clear the map, I also wipe km markers the user turned on through the toggle, which may differ from the saved preference. So I check whether mapboxKmMarkerList is non-empty before clearing. Only when coordinateList has points do I call mMapboxMap?.clear() and empty the list. Afterwards I re-show km points if they were visible before or the preference asks for them. When there are no points, nothing is cleared, which is the right result.

In the map-ready callback, getStyle runs every time the map is set up, and it adds addOnMapClickListener and probably other listeners again each time. A plain boolean flag would break if a new MapboxMap instance arrives later, for example after the view is recreated. Instead I remember which map instance already has listeners in listenedMapboxMap and return early only when it is the same instance. A new instance still gets its listeners.

For AMap, custom style data only takes effect on a normal map type, so I set mapType to AMap.MAP_TYPE_NORMAL before building CustomMapStyleOptions. The style asset streams are read with readBytes and never closed, so I wrap each read in use.

Tests should check three things. Drawing the Mapbox track twice gives one line and one start/finish pair. Km markers that were visible before a redraw come back even when the preference is off. Repeated style loads on the same map instance log the click event only once per tap.